The door's product shadow model gives no direct way to read the firmware the door reports, and it has nowhere to hold the newest firmware the cloud offers that door. The firmware screens need both values so they can compare them and tell the user whether an update is available.

PsCSDProductShadow is a Parcelable data class, and its reported state sits in systemStatus. The door's own firmware is nested at systemStatus.firmware, so every caller has to unwrap it through a nullable systemStatus. I'll add a computed getter that returns systemStatus?.firmware. It stays null when systemStatus is absent, and it never stores a second copy that could fall out of step with the shadow. For the version the cloud offers, I'll add a body property, latestFwVer, with @SerializedName("latestFwVer"). Gson can then fill it from the response, or a caller can set it after a separate lookup.

Since latestFwVer lives in the class body and not in the constructor, Parcelize won't write it. I'll mark it @IgnoredOnParcel so the intent is explicit and the compiler stays quiet. After a parcel round trip it comes back null, which is acceptable if screens reload it, though that still needs a look. The custom equals and hashCode only leave errorState out, by their comment, so I should check whether the new field is compared at all. Tests should cover the getter with and without systemStatus, and Gson deserialization of latestFwVer.